The null-context case in the HTTP frontend test proves little. It checks a freshly created agent that the second run may never report to, and it leaves transaction-cache state from the first run in place. I want the test to show that a run with a null context adds no frontend component to the agent in use.

Right now the test runs the tracer once with a real context and checks that the FRONTEND component has no "User ID". It then builds a new TestAgent called `other`, runs the static `TestAgent.run` with a null context, and asserts that `other.agent.getComponents()` is empty. That final assertion is probably empty by construction: a brand-new agent has recorded nothing, so the check passes whatever the tracer does. Also, the transaction cache still holds whatever the first run stored. That means the check that `getAsyncFrontendInfoFromTransactionCache(null)` is null might depend on leftovers rather than on how the null-context run behaves.

I'll drop the second agent. Before the null-context run I'll clear the cache with `VirtualStack.getTransactionCache().clear()`, which needs an import of `VirtualStack`. Then I'll assert that `t.agent` still holds exactly one component, the one from the first run. This ties the assertion to the agent under test and catches any extra component the null path creates. I still need to confirm that `assertEquals` is statically imported.